In ContactDetailsActivity, several overridden callbacks still use placeholder parameter names such as arg0, arg3, pos and lpos. These are the two list click handlers and the section-indexer methods. The names say nothing about what each value means, so the code is harder to read and maintain. The parameters should carry clear, conventional names, and behaviour should stay exactly the same.

The two AdapterView.OnItemClickListener implementations take (AdapterView<?> arg0, View v, int pos, long lpos) and (arg0, v, position, arg3). These are inconsistent with each other and uninformative. I want both to read (parent, v, position, id), which matches the framework's own naming. Likewise getPositionForSection and getSectionForPosition take an int called arg0 and just forward it to alphaIndexer. I'll name them section and position, so each delegate call reads correctly at a glance. This is a pure rename and makes no behavioural change.

The real risk is inside the bodies. In the first listener, anything that still refers to pos or lpos would stop compiling. Worse, a local named id or position could shadow or clash with the new parameter names. So before renaming I need to check each listener body and update any use of the old names. The indexer methods only use arg0 in the single forwarding call, so those two are trivial. I'm keeping v as is, since it's already clear. No tests need to change. A compile plus a quick check that item clicks and the fast-scroll index still behave the same is enough.